Arena and tower fights such as the 擂台's 连战 never say which enemies to fight. When a battle like that loads, it has no enemy list to build from, so the streak mode cannot be played. These fights should get a random group of enemies at levels near the party leader, as random encounters do, so that win streaks work.

loadBattle reads enemyIds, enemyLevels and enemyCounts and loops over ids.length. For an arena or tower fight no ids are set, so ids is null and the loop cannot run. GameScene.triggerEncounter already has the rule I want inline. It picks 1–6 enemies from GameData2.encounters, each with count 1, and gives each a level between lead − 3 (or 2 when the leader's level is 4 or less) and lead + 3. I could copy that block into loadBattle, but then the level rule would live in two places. I'd rather move it into one static helper on BattleScene that takes a pool. When the pool is null, ids come from 61..66. It returns the ids, levels and counts as three parallel arrays. triggerEncounter then calls it with the encounter list, and loadBattle calls it with null only when ids is null. Fights that name their enemies stay as they are, and the existing loop still caps the enemies at 6.

A test should take the 擂台 choice to 连战 and check that the first battle has enemies whose ids are 61 or more. It should then win once to see 连胜达1场 and get the next fight, lose that one, and check that winStreak is 1 and the 连胜不到3场 answer shows. While doing this I'll pull the arena setup and the fight loop in the existing 决战 test into shared helpers.